The VPN sync code still reaches the VPN-centre data through the old static VpnCenterBridge helpers. The rest of the app is moving to the injected VPN-centre repository, and the bridge is being retired. This class should read and write locations, mimics and centre responses through that repository instead. Sync behaviour must not change. Responses are still persisted in a transaction. A ping result with no matching mimic must still map to mimic id 0 and never crash. This matters so the bridge can be removed without leaving this sync path as the last thing tying it in place.

Today `reload` calls `VpnCenterBridge.countActiveLocations()` when the api is 0x1111 and the response has a non-empty location list. `persistData` wraps `VpnCenterBridge.insertVpnCenterResponse` in `AppVM.runInTransaction(false, true, ...)`. The ping result constructor looks up the location with `VpnCenterBridge.getLocation` and then asks the bridge for a fitting mimic id. That id is 0 when the location is null or the protocol is not 1. Each of these is a static hop into the bridge. Callers elsewhere, such as the fastest-location manager, the initializing sheet and the device-wide widget, are being moved to the repository accessors at the same time. This class is part of that sweep.

The swap is mostly mechanical. I call `retrieveVpnCenterRepository()` and invoke the matching method on it. The one place that needs care is the fitting mimic id. The repository's `getFittingMimicId` probably returns a nullable boxed Long, since it is Kotlin. The bridge handed back a primitive, and the field here is a primitive long. Returning the repository value directly would unbox a null and throw. I wrap it in `ObjectUtils.defaultIfNull(..., 0L)` so that "no mimic" keeps meaning 0, as it does today. The fastest manager does the same for `getFirstLocationId`. I keep the transaction wrapper around the insert as it is. I also leave the active-location count call in place, with its result unused as it is now, and do not try to reinterpret it.

I use a static import for the accessor so the call sites stay short. The Javadoc on `reload` currently names the bridge, so I reword it to refer to the VPN-centre repository. Whether any other code still calls `VpnCenterBridge` needs a project-wide look before the bridge itself can go.

Tests should pin down four things. The mimic id must be 0 for a null location, and 0 for any protocol other than 1. It must also be 0 when the repository returns null for the address. It must pass the repository's id through when one exists. `reload` should still return false on a null response. A response that has DNSes, locations or mimics should still be inserted inside the transaction.